The login and sign-up screens still read the "account needs activation" error code through the old getErrorCode_109() getter. ErrorCode now exposes it as ErrorCode_109, so these call sites should use that. The activation dialog must still appear when the server returns that code.

Right now each onError callback in LoginFragment compares the incoming code against ErrorCode.getErrorCode_109(). There are three of them, and they pass different arguments to showActivateAccountDialog: (null, 0), (paramMap, 1) and (paramMap, 2). On a match they open the activation dialog. Otherwise they toast the message. Two of the three callbacks call dismissLoadingDialog() first. SignUpFragment has the same pattern in two places. Since the value is now reached as ErrorCode_109, I only change how it is read. The comparison, the dialog arguments and the dismiss calls stay exactly as they are.

I'm switching every caller rather than keeping a getter shim, so the project has one way to read the code. I still need to search the rest of the project for other getErrorCode_109 uses, and I need to check that ErrorCode_109 holds the same value the getter returned. SignUpFragment has a comment that still names getErrorCode_109, and it probably needs updating. A test should confirm that code 109 opens the dialog with the right mode and any other code shows a toast.